When several callers ask for the HTML key at about the same time, before the key spec has been cached, each one starts its own public-key generation and server exchange. Concurrent requests should share a single in-flight exchange and all receive its result. This avoids duplicate network calls and keeps everyone on one key spec.

Right now getHtmlKeySpec checks CACHED_HTML_KEY_SPEC and, when it is null, builds a fresh chain from generatePublicKey(). That chain runs on computation and then io, calls the ApiManager, and only fills the cache inside the final map. Any caller who arrives during that window sees a null cache and starts a whole new exchange. This is wasteful. It can also overwrite the cached spec with one from a different exchange, so the parties may end up with mismatched keys.

I'll keep the in-flight Observable in a field and make the method synchronized, so the check-and-assign is atomic. I'll add .cache() so later subscribers replay one upstream execution instead of resubscribing. doOnTerminate clears the field inside synchronized (this), which covers both success and error. After an error the next call retries instead of replaying the failure forever. After success the cached spec takes over. The order matters: CACHED_HTML_KEY_SPEC is set in map before termination, so a caller arriving between the two already gets the cached spec. A test should subscribe twice concurrently and check that the API is hit once. A second test should check that a fresh call after an error triggers a new request.